Chat message bindings each embed the message reactions row through their own generated binding class, and the setter name varies from screen to screen: setReactionsVm here, setVm or setReactions elsewhere. The view-attached callback is also typed with a project-specific callback interface. We want every message layout to include one shared reactions binding with a single, consistent view-model setter. The attach callback should be an ordinary Kotlin function type. That way the reactions UI is defined once and behaves the same in contest-card, admin and image messages.

Right now the contest-card message binding holds its included reactions layout as a ChatMessageReactionsBinding. It pushes the ChatReactionsVM into it through setReactionsVm when any of the bits in mask 22 of the dirty flags is set. The local viewAttachedCallbackFun is declared as TypedCallback<Boolean, CallbackResult>. The sibling bindings for admin, image and contest messages do the same job with their own reaction binding types and their own setter names. That is the underlying problem: one piece of UI with several incompatible binding surfaces.

The reactions layout is moving to a single shared binding, common.ChatReactionsBinding, with a setViewModel setter. So in this file I change the field type, the cast of the included view taken from index 4 of the bindings array, and the setter call. The dirty-flag mask of 22 and the setContainedBinding call stay exactly as they are, so rebind timing does not change. The callback local becomes kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>. That matches what the view model now probably exposes, and it drops the custom callback wrapper instead of adapting it. I could keep the per-layout binding and alias the setter, but that would keep the duplicated layouts this change is meant to remove.

Every other message binding has to switch in the same step, or the shared include will not compile against them. The old reaction binding classes and the callback interface likely need their remaining uses checked. A test should confirm that setting reactions on the view model reaches the shared binding's view model. It should also confirm that a null view model clears it.